The limit of three saved number sequences is written as a bare literal 3 in many places. It appears in the saved-numbers list fragment, in MainActivity's free-slot lookup, and in both generate-numbers fragments. Each copy does a different job: it sizes an array, bounds a loop, marks "no slot found" and guards a save or delete. Changing the limit means finding every copy, and missing one would make saving, listing and deleting disagree about how many slots exist. I want the limit defined in one shared place that all of these sites follow. Behaviour at three slots should not change.

Right now the saved-numbers fragment hard-codes 3 in several roles. getAllSharedPrefsSavedNumbers allocates a String[3] and loops indices 0 to 2 over the "N", "T" and "G" SharedPreferences keys. The row-to-slot lookup starts listItemPosition at 3 to mean "not found" and then loops below 3. The delete confirmation only removes keys when selectedSpPosition < 3. The add path treats a free-slot result below 3 as usable. MainActivity.getNextAvailableSPFreeSlot returns 3 when every slot is full. The two generate fragments compare against 3 before calling doSaveNumbersToSP. All of these encode one idea, but they are separate literals.

The fix is a single constant, LotoConstants.MAX_SAVED_SEQUENCES_ALLOWED, used everywhere the literal now stands for the slot count. The code suggests another option: ask MainActivity for the count at runtime. A static constant is simpler, though. It works inside fragments without going through getActivity() and keeps array sizing trivial, so I'll use that. LotoConstants already exists or will probably hold this value. I need to check that its value is 3 so that stored keys N0..N2 still line up.

The sentinel is the subtle part. The "not found" value and the "all full" value both equal the limit, and callers test strictly below it. The sentinel initialisation and every comparison have to move to the constant together. Otherwise a lookup could return a value that a caller reads as a real slot. For the same reason I must not change any comparison operator, only the literal. Comments that say "3" or "three slots" will go stale once the value can change. I should reword them to refer to the limit, though the behaviour does not depend on that.

Tests should pin down a few cases. With all slots empty, the next free slot is 0. With all filled, it equals the constant, and saving from either generate fragment is refused. A malformed row resolves to the constant, so deleting it touches no SharedPreferences key. getAllSharedPrefsSavedNumbers returns at most the constant's number of entries.